When none of the candidate SD card cache directories exists or can be created, the lookup still hands back the last candidate path, so callers may treat an unusable directory as a valid cache. It should report that no cache directory is available. Reading the mount table should also stop leaking its file handle.

The external cache lookup loops over the SD card paths and builds `Android/<package>/cache` under each. It breaks out as soon as one exists or `mkdirs()` succeeds, then returns `externalCacheFile` after the loop. The flaw is that when no candidate qualifies, that variable still holds the last path tried. Callers then get a directory that is missing and could not be made. I'll return the directory right away on success and return null once the loop ends. That makes "nothing usable" explicit instead of overloading one variable. Callers of this method need a look, because some may not expect null yet.

Separately, `getInternalSDDirectory` opens a `Scanner` on `/system/etc/vold.fstab` and never closes it. Any exception, such as a `dev_mount` line with too few fields, also skips cleanup. I'll declare the scanner outside the try and close it in a finally block, guarded for null, since the constructor can throw. The existing behaviour stays: the scan stops on the first exception and keeps paths added before it.

Tests should pin down three cases: null when no candidate can be created, the first working candidate otherwise, and the scanner closed on both the normal and exception paths.